Callers that persist simple values, such as the cached device token and the version it was saved under, use the "2"-suffixed PreferenceHelper accessors. Every caller should use the plain getString/putString (and getBoolean/putBoolean) accessors, so preference access goes through one consistent API. Cached values must read back exactly as before.

Today SecurityManager.init reads "device_token" and "service_info_init_version" through getString2. It reuses the cached token only when the saved version equals the current app version name and a tag update URL is configured. The success path writes both keys back through putString2, next to saveServerList. Why the helper has parallel "2" methods is unclear. Having two sets of accessors for the same keys invites a caller to write with one and read with the other. So I am moving this file, and the other callers such as MyInfoModel, AnimationPlayer, MiniAppManager, PunishManager and UserManager, to the plain methods in one pass rather than leaving a mix.

The real risk is stored data. If getString2 and getString use different backing storage or a different encoding, then after an upgrade the token, user info and punish flags would read as their defaults. I still need to check the helper's implementation before relying on this. A version change already forces the token to refresh, which softens the impact here, but user_info has no such guard. The write and the read must always use the same method pair. A test should pin that putString followed by a fresh init reuses the token when the version matches, and does not reuse it when the stored version differs.